The apply1, apply2 and apply4 dispatch methods in Screen2214's frame class are harder to read than they need to be. One untyped local, localObject2, is reused across cases: it holds the screen and has to be cast back to Screen2214 before each call. Many single-use temporaries exist only to be returned, and the dispatchEvent arguments have vague names. Please make these methods as plain as the matching frame code for the other screens. Behaviour must not change: the same return values, the same WrongType names and argument positions, and the same fall-through for selectors 12, 13 and 14.

Right now each of apply1, apply2 and apply4 declares an Object named localObject2 before the switch and reuses it for two purposes. In the default branch it holds the superclass result. In the cases that take a Symbol it holds this.$main, which is then cast back with ((Screen2214)localObject2) at the call site. On top of that, every branch that returns Values.empty first copies it into its own local (localValues0 through localValues4, plus localValues in apply4). The boolean cases also go through a bool and a localBoolean before returning. In the dispatchEvent tail, the cast results are named mySString1, mySString2 and myArgs.

None of these locals does anything. The cast back to Screen2214 is only needed because the local is typed as Object, and $main is already the screen. The other screen frames are being tidied the same way: Screen225, Screen2212, Screen1 and Screen2210 drop their cached screen local and call this.$main directly. This file stands out because the same pattern is wordier here.

My plan is to remove localObject2 completely. The default branches will return the super.applyN call directly, and every call on the screen becomes this.$main.method(...). Each Values.empty return will be a single statement. The two boolean paths, isBoundInFormEnvironment in apply1 and dispatchEvent in apply4, will return the ternary onto Boolean.TRUE or Boolean.FALSE inline, so they still hand back the shared constants and never allocate. I will rename the dispatchEvent locals to componentName, eventName and args to match the Screen2212, Screen1 and Screen2210 frames. I considered keeping a typed Screen2214 local in place of the Object one, but the sibling frames are moving away from that, so calling this.$main directly keeps them all consistent.

There is one ordering change. The screen used to be read into the local before the argument casts, and now this.$main is read after them, at the call. The casts run no user code, so the screen that gets used should be the same. If a cast fails, WrongType is thrown before any screen method runs, both before and after this change. The order of the casts in the dispatchEvent tail stays the same, so the earliest bad argument is still the one reported, with positions 1 to 4 and the name "dispatchEvent". The try/catch blocks and their WrongType messages for "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" stay as they are.

The empty case labels need care. Selector 12 in apply1, 14 in apply2 and 13 in apply4 have no statements and fall out of the switch to the code after it. That code used to assign localObject2 in apply4, and it must still compile once the variable is gone, with nothing left that refers to it. Selector 3 also has to stay separate in apply1 and apply2, so the one-argument and two-argument overloads of lookupInFormEnvironment each run from the right method.

A test should call each selector through apply1, apply2 and apply4. It should check that the void-style cases return Values.empty and that selectors 5 and 13 return Boolean.TRUE or Boolean.FALSE as identical references. It should check that selector 3 returns the looked-up value for both arities. It should pass a non-Symbol, and for dispatchEvent a bad value at each position, and expect a WrongType with the right name and index. Unlisted selectors should still be passed to ModuleBody.